The fight scoring test never checks that a critical blow is scored correctly. When a player has a critical armed (as leaving a dodge arms it) and lands it cleanly on an open opponent, the round should award four points. That rule should be confirmed in the existing scoring test so a regression in critical scoring is caught.

Today roundsAreScoredAndTheFightDecidedByTheRules starts a quick fight and goes straight to the pause menu to work through the rules. It never shows how a single landed blow changes the score. I want to extend it rather than add a separate test, because the quick fight it starts already gives me a live player and opponent. On the game thread I put the fighters in reach with FightRulesTest.inReach(). I queue move 15 for the opponent, which has no guard or input rows, so the opponent stands open. I arm the player's critical by setting stats[26] to 1 and stats[27] to 1000, then queue move 3.

The harness is asynchronous, so I wait for the opponent's stats[14] to fall below its starting value, with a 3000 ms limit. Then I assert that player.stats[18] has risen by exactly four from the value I read before queuing the moves. That needs assertEquals to be imported. The danger is timing: the opponent's move must be in place before the jab connects. Queuing both moves in the same game-thread runnable, opponent first, should keep the order fixed.